OidHelper is being moved out of the unnamed package into app.util. Callers need to point at the new location so the project compiles again. In DualSlotContent, the two conditional key-hash updates should still call the same helper once it has moved.

In both composition blocks, DualSlotContent writes the key hash only while the composer is inserting or when nextSlot() differs from n or n3. That write goes through OidHelper.updateKeyHash, and the class resolves OidHelper by its simple name, presumably from its own package. Once the helper lives in app.util, that name no longer resolves and the build breaks. Other callers are being updated in three ways: some swap the old unnamed.OidHelper import for app.util.OidHelper, some add a new app.util.OidHelper import, and others, like SizedContent and ConnectScreen, fully qualify the call.

Here I fully qualify both updateKeyHash calls as app.util.OidHelper. That keeps the change local to two call sites, and it still works if another class named OidHelper remains reachable in this package. An import would also work, but qualifying avoids any ambiguity with a same-named class. The arguments and the inserting/nextSlot condition stay exactly as they are, so behaviour should not change. A compile check is the main test. Beyond that, a composition test should confirm the key hash is still written on the first insert and skipped when the slot already matches.